In the program list and topic adapters, the value that is passed around as "category" is actually the programming language. It is sent to the display screens under the language intent key and used as the language argument of the sub-topic count. The misleading name makes the code harder to read and invites mix-ups with the real type or topic values. The field and constructor parameter should say what they hold. Behaviour must stay exactly the same.

ProgramListAdapter keeps a `category` string, set from its constructor. In the click handler for rows that are not favourites, it puts this string into the intent under `TopicCatalog.languageKey`, next to the type under `comingFromKey` and the cursor's column 0 under `idKey`. TopicAdapter does the same. It passes its `category` as the first argument of `dbHelper.countBySubTopic(..., type, currentTopic)` and puts it under `languageKey` when opening DisplayProgramListActivity. Every use treats the value as a language, and even the comment above the click handler says favourite rows send an empty language. The name is simply wrong. I am renaming the field and the constructor parameter to `language` in both adapters and fixing the comments that said "category".

This is a pure rename. Java constructor parameters are positional, so the callers that build these adapters keep compiling and pass the same value. I will still look at them to check whether their local variables have the same misleading name. I am not changing the intent keys, the argument order of `countBySubTopic`, or the favourites branch, so the receiving activities read the same extras as before. I am only renaming, not merging the two adapters or moving the value into a shared holder, because the goal is readability with no change in behaviour. A test should confirm two things: a cursor row click still puts the constructor's language under `languageKey`, and the topic count still queries with that same language.